The manual document screen can restart document verification over its capture step, but it has no way to start it the first time. That first start happens when a new flow begins or when the user taps retry in the network-error dialog. Right now the start over the flow's task and the ID-document API only works when a capture session exists. The screen's first start needs to open verification for the flow's document type and capture mode, and report errors to the flow's task, the same way a restart does.

Kind 5 of FlowTask is the manual screen's restart. In open(), it casts session.view to VerificationTask and takes the DocumentVerificationClient from the payload of a CryptoRequest held in session.camera. So every kind-5 task needs a CaptureSession. The manual screen's first start has no capture step, yet it needs the same behaviour. It should report NO_API_INFO to the task when auth is null, and it should route a thrown exception through ResponseHelper.toErrorType into onCodeError.

I want to reuse kind 5 rather than copy its body into a new kind. The cleanest way is to keep two fields on FlowTask: the view (the flow's task) and the API (the CryptoRequest). open() then reads these two instead of session. The existing constructor fills them from session.view and session.camera, so the restart path behaves exactly as before. A second constructor takes the task and the CryptoRequest directly, fixes kind to 5, and leaves session null. I need to check that no other kind-5 path still reads this.session after the early branch, because session is now null there.

ImageRequest kind 19 is the caller. It stores the task, the API info holder, the client, the camera handler, and the session. Its start() then posts the new FlowTask with the flow's cameraState and sessionState. The restart dialog's listener also changes, so that retrying after an error goes back through this start. A test should cover several cases. A health insurance card start should reach the server, which then holds that document type, and the flow should leave its first step. Without the camera, "not now" should give CANCEL with no start sent. When the server refuses the start, the restart dialog should appear on the next frame, and its retry should start again.